Using a nuke while Boss3 is on screen in the last level breaks the battle: the fight does not carry on to a win the way it does with other enemies. A player who spends a nuke on the final boss must see it used up, stay in the game, and still be able to finish the level with a win.

Boss3's copy routine gives the new boss its own deadLight and fireLight copies, each hidden and with the boss as listener. It never sets up an enemyDead animation for the copy. The nuke path probably drives each enemy's enemyDead animation and waits for its callback. On a Boss3 that animation is probably null, or never reports back to the boss, so the battle either fails or never reaches Map.WIN. I want to fix this inside the copy method rather than guard the nuke code against a missing animation. Boss3 should be built the way the other parts are: copy Map.enemyDead, make the boss its listener, and hide it until it is needed.

For the test, I'm moving the existing setup into a shared helper. It opens level 23, jumps ruleIndex to the last entry of enemyType, taps to start, and waits for an enemy to appear. The existing boss test and a new nuke test can then both use it. The new test gives the player one nuke in Base.haveZhuangBei[2][1] and taps the nuke button at (618, 369). It checks that the count drops to 0 and the state is still Map.GAME, then waits for Map.WIN.